Running /antiattack with no arguments, or /antiattack reload, always ends with the command's usage line "/antiattack" printed after the real output. That happens for both players and the console. Only the help text or the reload confirmation should appear for these two valid uses. The usage text should still show up for input the command does not recognise.

Right now onCommand in Commands sends the help block when there are no arguments, or reloads MobDetection and sends the success message when the only argument is "reload". In both cases it then falls through to the final return false. Bukkit treats false as a failed command and prints the usage text, so every valid call ends with an extra "/antiattack" line. The tests currently expect that trailing line, which locks the bug in place. The smallest fix is to return true at the end of each handled branch. I keep the final return false so that unknown subcommands, or extra arguments, still get the usage text. I also update the comment so it says only that other input returns false. I don't want to drop the fallback altogether, because usage output for bad input is useful.

In the tests, helpForOpAndConsole should expect exactly HELP, with the "Steve <- " or "console <- " prefix, for both the player and the console. reloadReadsMobDetectionButNotTheKickText should expect only the reload confirmation line. A case for an unknown argument that still shows the usage text would probably be worth adding too.